The release screen's click handler builds its three intents under the names mIntent1, mIntent2 and mIntent3. From those names alone you cannot tell which button is the single-text, single-image or multi-image release. The same kind of numbered, meaningless naming shows up in other screens too. I want these locals to say what they are for, so the "type" codes "1", "2" and "3" are easier to follow. Behaviour must stay exactly the same.

In the click handler, each of the three release buttons (zx_release_single, zx_release_single_image, zx_release_mul_image) builds a fresh Intent. Each one puts the same "choise_part" extra, sets a "type" of "1", "2" or "3", and starts ZX_ReleseSingleTextActivity. The comment already says the target tells them apart only by type. But the locals are mIntent1 to mIntent3, which repeats the numbering without saying what it means. The case before these one uses mIntent. I'll rename the three to textIntent, singleImageIntent and multiImageIntent so each name matches its button and its type code. I'll leave mIntent alone.

Other approaches are possible. I could put the shared setup into a helper that takes the type, or pull the type strings out into named constants. That would be a bigger refactor, though, and it would mean touching the receiving activity's parsing. The goal here is readability with no behaviour change, so a pure rename is enough. The names are distinct within the switch, which is a single scope, so they can't clash. I'm doing the same cleanup elsewhere in the same pass: the camera-capture locals in the text activity, the team text and user-JSON variables in ChoiseActivity, and the listener's onDismiss2 becoming onDismiss. That last one renames an interface method, so I need to update every implementer, such as LoginActivity, as well as the call site in OptionsPopup. Any test should only check that each button still launches the same activity with the same "choise_part" and "type" extras.